CheckKeyCodeLambda and many sibling coroutine and lambda classes implement the unclear local interface ps and pass the unclear vo0.a as their unit result. That hides intent and blocks interop with Kotlin code that expects standard two-argument functions. They should use the standard Kotlin function and unit types.

Today CheckKeyCodeLambda extends fi0 and implements ps. Its j(obj, obj2) builds a fresh instance through b, casting obj2 to Cg and obj to AlignedValue, then runs g with vo0.a as the unit value. Going by the name, the class documentation and how it is used, ps is probably a two-argument function interface and vo0.a the unit singleton. Nothing in the class makes either link explicit, so a reader has to guess, and callers typed against kotlin.jvm.functions.Function2 can't accept these objects. I will have the class implement Function2 and pass Unit.INSTANCE. I could keep ps as an alias, but that leaves two names for one idea.

The same swap is needed in every sibling: bh0, MediaUrlTask, QrCodeBitmapTask, PollWithTimeout, JpegExifReader and others. Lambda-style classes on Yy or LambdaBase also move to Lambda. I still need to check whether anything else calls ps or compares against vo0.a by identity. Returning the wrong singleton would quietly break those checks. A test should confirm that j still returns the same key-code result and that the object is an instance of Function2.